Two test classes, ConfiguratorJobsTest and MediaPurchaseJobsTest, each carry their own private copy of "return from the bank's page" and "tap a home widget card". The copies have already drifted: one uses a separate findText helper and shownRoots. The duplication should be removed so both suites share a single version of these steps.

Both suites do the same two things. They build an ACTION_VIEW intent from the bank's return link, limited to the app's package, assert that PurchaseResultActivity is the only activity resolving it, and launch it. They also scroll recyclerWidgets to a title, find the shown TextView holding that title, climb parents to cardContent, and tap it. Each suite keeps its own private copy. MediaPurchaseJobsTest's openMyPurchases inlines the card walk, starting from main.shownRoots().first() and using its own findText. ConfiguratorJobsTest has a private tapWidget that searches window.decorView.

I'm moving both into the shared test helpers file next to selectTab, as top-level functions. tapWidget becomes an extension on MainActivity. returnFromBank takes the application from RuntimeEnvironment, because it no longer runs inside an AppTest where app is available. After the move I'll remove the private copies, findText, and the imports that only they used, and switch openMyPurchases to main.tapWidget. Searching from decorView instead of the first shown root should still find the card, probably. The existing tests that use these steps are what check the refactor, including the assertion that the link resolves to a single activity.